The todo edit screen's loading step doesn't match the rest of the app any more. The Java view model creates the loader with a second, null argument, and that constructor doesn't exist. The success state now carries the colour set and font size from settings, not a dashboard note name. Loading an id whose todo no longer exists should close the editor, not build a broken state. The loader needs to build, fill the state the screen actually renders, and leave cleanly when the todo is missing.

LoadTodoForEditCoroutine reads "todo_id" from savedStateHandle, with 0 meaning a new todo. For 0 it builds a blank todo. Otherwise it calls todoRepository.getTodoById. Then it takes the current settings once and reduces to TodoEditState.Success with dashboardNoteName. The sealed contract state's Success now takes todo, colorSet, fontSize and an isDarkTheme default, so that reduce no longer compiles. I pass setting.colorSet and setting.fontSize and leave isDarkTheme at its default. getTodoById probably returns a nullable todo, and every other action casts state to Success. A missing todo therefore can't just be skipped: the state would stay Initial and the next action would throw. Posting TodoEditEffect.Done and returning closes the screen instead, and it reuses an effect the screen already handles.

The Java view model constructs the loader as new LoadTodoForEditCoroutine(this, null). Rather than touch that call site, I add a secondary constructor that takes a nullable Continuation and ignores it. I also drop the parameter name from the supertype so it reads as a plain function type, like the sibling coroutines.

Tests should pin three cases. An id of 0 yields Success with an empty todo and the settings' colour set and font size. An existing id yields Success with that todo. A nonexistent id posts Done and leaves the state unreduced. A fourth check is that the two-argument constructor behaves like the one-argument one.